The background service leaks its socket connections. Each new login opens a fresh link, but earlier links are never closed, and nothing closes the socket when the service is destroyed. Stale connections pile up, and reader loops keep running after the service is gone. Old links should be released once a new one has its login reply, and everything should shut down with the service, without dropping notices in between.

Today the connect routine builds a local socket, writes the login message with a trailing CRLF, flushes, and then reads in an endless loop. Every exception, including IOException, is printed and swallowed, so a dead stream just spins forever. The service's socket field is never refreshed to the new link, and onDestroy only calls super, so no link is ever closed. I'll keep the field as the latest link and swap it under synchronized(this), holding on to the previous one. I won't close the older link right away: I close it only after the new link's first reply has been handled (where flag is set), so no notice is missed in the gap. If the service is already destroyed when the swap happens, I close the new socket and return. onDestroy sets the destroyed flag under the same lock and closes and clears the field.

The read loop must stop on IOException, so I catch that separately and break. Other exceptions still continue the loop. After the loop, any older link that was never closed gets closed. Tests should check that destroy ends the reader, that a second connect closes the first only after its login reply, and that a connect racing with destroy leaves no socket open.